When the SDK manager has no ticket interface to hand out, the enrollment task crashes with a NullPointerException at the point where it first sets that interface up. Enrollment should carry on without sending the ticket command instead of crashing the app.

Today, when ticketInterface is still null, EnrollTask fetches it from TaltefenSdkManager.getInstance().getTicketOnInterface(). It then calls initialize(context), attachDevice(fingerNdk) and setHttpsCallback(this) on the result right away. The following block already checks ticketInterface for null before calling sendCommand. So the code clearly expects the getter might return null, yet the setup calls would throw before that check is ever reached. I want to wrap the three setup calls in the same null check. That keeps the existing structure and avoids changing the manager's contract, which other callers may rely on. When the getter returns null, sendCommand is skipped. What then happens to the loading dialog and the final result is still to be confirmed, because the comment says OnHttpsCallback normally dismisses it.

FingerprintTask has the same pattern in its resultCode 5 branch. It gets the same guard in the same change, alongside a separate handle check before each fallback MTE_Match call there. A test should stub getTicketOnInterface to return null and assert that the enroll path does not throw and that no command is sent. A second test with a non-null interface should confirm it is initialized, attached to the device, given the callback, and then sent the command.